Several dispatch branches cast their state-holding argument to the unclear type em0 before calling getValue(), even though they only need to read a value. They should work with any Compose runtime State, so that other state holders passed in do not fail on the cast.

In DispatchTask, case 12 casts secondArg to em0, casts firstArg and thirdArg to ps1 and kq1, and then reads a gs1 through source.getValue(). The only thing it uses from em0 is getValue(). Tying the cast to a concrete type means any other state holder reaching this branch throws a ClassCastException, even though a read-only view is enough. Casting to androidx.compose.runtime.State, and adding its import, keeps the getValue() call and makes the contract plain. I prefer that to adding more concrete casts or type checks. It probably matches how the value is created, but that still needs a check. The whole branch probably depends on getValue() returning Object, and the existing cast to gs1 should still handle that.

The same pattern shows up in MultiTask cases 3 and 4, where holder is cast to em0. Those should change the same way so the handling stays consistent. I still need to search for other em0 casts that only read values. A test should pass a plain State into case 12 and check that parent and item get the expected gs1 value with no cast failure.